The checkout and customer-token mutation code refers to the Storefront API through names like b_2, x7_2, w7_2, t1_2 and j6_2. These names say nothing about what they represent. That makes these listeners hard to read, review or change safely. The Storefront classes should be referenced by names that say what they are: mutation definitions, mutation queries, checkout-create input, mailing-address input. Behaviour and the GraphQL text that is sent must not change.

This listener builds either a checkoutCreate mutation or a shipping-address update, depending on which constructor ran. kind is 0 for the checkout-create input and 1 for the mailing-address input. h() appends the GraphQL text to mutation.a. Every Storefront type in it is named with an unclear identifier, such as b_2.x7_2 for the definition interface and b_2.w7_2 for the query being built. To read it you have to keep a mental lookup table. The same names appear in CustomerTokenMutationListener, CheckoutQueryDefinition, CallbackDispatcher and ShopRequests, and also in the q9 and o9 helpers.

The fix is a rename of the Storefront and helper types: Storefront, MutationQueryDefinition, MutationQuery, CheckoutCreateInput, MailingAddressInput, plus q9.ID, q9.Query and o9.MutationGraphCall. The rename goes across every user at once. Changing only this file would not compile. I could add aliases or wrapper types instead, but that would leave two names for each thing. Method names like h, b and a stay as they are for now so the change stays mechanical.

The kind dispatch, the casts and the emitted strings stay identical. A test should build both variants and check that the mutation text is unchanged. That covers the checkoutCreate input wrapping and the shipping-address update path with its boolean flag. I still need to search for any remaining references to the old names in the files not shown.